The Trello board connector is hard to read. Its set of board-scoped tables (cards, lists, labels, checklists, memberships and the rest) is named as if those tables were ignored. In fact, a query on any of them gets special handling when it has no equality filter on boardid. The query-processing override also takes its arguments under meaningless names (s, s1, s2, s3). I want the names to say what the code does, so the next person doesn't misread how board-scoped tables are treated. Query results and behaviour must stay exactly as they are.

The connector keeps a static Hashtable of table names, filled in the constructor by populateIgnoredTables. The link-building method checks it against the lowercased table name. Before that check, cards returns early with no extra links when includeCustomFields is set. After it, if a listed table has no boardid field, or the boardid comparison isn't an equality, a link is added. So these tables aren't ignored at all. They are the ones that need a board context, and the name IGNORED_TABLES suggests the opposite. I'll rename the set and its populator so they describe tables scoped to a board, and keep the entries and the lookup unchanged.

The processQuery override resets hasOrFilter, scans the filter tree and delegates to the base class. Its four string parameters are called s, s1, s2, s3, which tells a reader nothing. I'll give them descriptive names, probably catalog, schema, table and alias. I still need to check the base BaseConnector signature or its documentation to confirm that order before settling on the names. Only the names change; the arguments are passed to super in the same order.

I'm keeping the rest of the structure as it is. The set is static but refilled every time a connector is built. That's odd, but repeated puts of the same keys do no harm, and turning the set into a constant or moving where it is filled would be a behaviour change outside this cleanup. The early return for cards with custom fields stays ahead of the board-table check, so cards under includeCustomFields still skip it. I'm doing the same kind of clarity work in the neighbouring driver and custom-field classes: bare SQL type codes become java.sql.Types constants, and names like big, tmpl and tregexType get real names. Those need no logic changes either.

Since nothing should behave differently, a test should pin down the current behaviour. For each listed table, with no boardid filter and with a non-equality boardid filter, a link is added. With an equality filter on boardid, none is added. Cards with includeCustomFields enabled returns before the check. Mixed-case table names still match. A query through processQuery still reaches the base class with its arguments in the original order.